Toast calls in SendMoney4Fragment pass a bare 0 as the duration argument when confirming a saved receipt. This is hard to read and does not match what the constant means. The duration should be named explicitly so the short-toast intent is clear and consistent across the app's screens.

In SendMoney4Fragment, both paths that save the receipt call Toast.makeText with 0 as the last argument. One path is the direct save once the permission check passes. The other is onRequestPermissionsResult after the permission is granted. That literal happens to equal the short duration, so behaviour is fine, but a reader has to know the framework's integer values to tell what it means. The same magic number appears across the app. It shows up in showToast calls in the transfer, e-voucher, bill payment and top-up fragments, and 1 is used for a long toast elsewhere.

I'll replace the literal with Toast.LENGTH_SHORT rather than add a local constant or a helper, because the framework constant already says exactly this. Toast is evidently already imported here, since makeText is called on it. The other fragments using showToast, except TransactionHistoryFragment, need the import added. Runtime behaviour should not change, so a test only needs to confirm the saved-successfully toast still appears with the short duration on both save paths.